On the attention and fans lists, once a response reports the last page, load-more turns off and never turns back on. If a later refresh returns data with more pages after it, users cannot scroll to load more. Load-more should come back whenever the server says more pages exist.

Both list handlers compare getCurrentPage() with getTotalPage() after a successful response. When the current page is greater than or equal to the total, they set attentionPulllayout or fansPulllayout to HEAD_ONLY. There is no branch for the opposite case, so the refresh model is only ever narrowed. Once one response reaches the last page, the layout stays head-only even if a later pull-down refresh shows more data. A refresh after someone follows many users is one likely example.

The simplest fix mirrors the existing check. I add an else branch that sets PullableUtil.DIRECTION.BOTH whenever the current page is below the total. That way every successful response decides the mode, instead of relying on some reset somewhere else. I still need to check that BOTH is the mode these layouts start with, so restoring it does not turn on anything new. A test should pin down three things: a last-page response followed by a refresh whose current page is below the total brings load-more back; a response with equal values stays head-only; and the null-data path keeps its current handling.